The tests still assert on the recorded event log of the Umeng analytics stub (MobclickAgent.EVENTS) for page views, share clicks, "login later" and search load-more. With Umeng analytics going away, these checks need to stop depending on it while still proving that activity tracking is wired up and that search does not load a page twice.

In HomeTest, after the second login, the test builds SettingsActivity and asserts that MobclickAgent.EVENTS mentions "SettingsActivity". That only proves the Umeng page hook ran. Without that event log there is nothing left to read, so I will check the wiring instead. I read Application's private mActivityLifecycleCallbacks on `app` by reflection and assert that one registered callback has the simple class name ActivityLifecycleTracker. Matching on the simple name keeps the test from needing that class to be visible. I no longer need to build SettingsActivity at all. The risk is the field name: it has to exist under Robolectric's Android jar. I still need to confirm that Field and List are already imported here.

In SearchTest I will count the real network calls instead of the "LoadMoreList_fromSearch" event. I add a finished listener to VolleyHelper's queue and keep only requests whose URL contains NetSearchKeywordResult's interface name. Exactly one request must arrive across the repeated scrolls. The list is a CopyOnWriteArrayList because Volley probably delivers off the test thread. The share and LoginLater assertions in MyAreaTest and AccountTest are simply dropped.